The stroke point accessors on CurveSource have misleading names. getY, getVelocity, getX and getTilt actually return the centre, the offset edges and the half-width. Readers of the renderer and bounds code cannot tell what they compute. The accessors need names that say what each value really is, with the geometry left unchanged.

In PackedPath, every accessor reads from a packed array, and the names do not match the data. getY and getVelocity read the even and odd slots of leftSide, and every caller treats them as the centre (x, y). getAngle and getX read rightSide, which is the edge built as centre minus the turned tangent times the width. getTime and getPressure read reverseSide, the other edge. getTilt returns widths, the half-width. The interface comment already admits this mapping "as every caller reads them". So the fix is a rename that makes the names match the data, not a change to the storage. Swapping the arrays to fit the old names would be wrong, because no caller wants pressure or time.

I'll keep each array read exactly as it is and change only the method names. The same rename has to happen in StrokeBuilder, which mirrors the layout over its own edge arrays, and in StrokeRenderer, StrokeController and RenderTask. Other implementers or callers of CurveSource probably need a look too. A test should pin each named getter to its array slot, for example that getLeftX returns rightSide at 2i. It should also check that rendered triangles and bounds come out the same as before.